On a fresh install, the welcome screen asks for permissions and starts push registration before the user has seen or accepted the user agreement. A new user should be shown the user agreement first. Permission requests, moving on from the welcome screen and push setup should only happen after the user accepts. Users who have already accepted should see no change. This matters because the app should not ask for permissions or register for push before consent is given.

Right now the welcome activity's onCreate runs initCache, initView and initData, then calls initPermissions and PushHelper.init(getApplicationContext()) straight away. Permission handling probably leads on to navigation, so everything after the splash runs with no regard for whether the user has agreed. I want a gate after initData. I'll move initPermissions and the push init into a small private onAgreed method. Then onCreate reads the boolean "KEY_SP_USER_AGREEMENT" through SPreferencesUtils. That getter defaults to false, so a new install counts as not agreed. If the flag is true I call onAgreed directly. If not, I call the Kotlin showUserAgreement helper with a callback that calls onAgreed. Because it is a Kotlin lambda called from Java, the callback has to return Unit.INSTANCE.

I keep initCache, initView and initData ahead of the gate so the splash still draws and loads while the dialog is up. I'm assuming the dialog helper writes the flag when the user accepts, and that declining closes the app; I still need to check that. A test should launch with the flag unset and check that no permission request, push init or next activity happens until the agreement is accepted. A second test should launch with the flag set and check that the flow goes straight through with no dialog.